The racing code reaches the same helpers by too many routes. Math utilities are imported from several unrelated packages. Sound ids come from different SoundIds classes in different packages, with different inner groupings: Raw, SoundId and Voice. The vector helper and the zero-vector constant have names that say little about what they are. This makes the code hard to follow and easy to break when one copy drifts from another. Each kind of helper should have one canonical source, sounds should be referenced by their resource ids, and gameplay behaviour should not change.

In this class, MathUtil comes from com.game.util.math and the sound ids from com.mz.common.res.SoundIds. Two sounds, voice_break and voice_collision_break, are played through SoundIds.Raw. The first is the body-roll check, which needs the roll above 0.9 of the limit, speed above 0.8 of max speed, and mPlayBreakSound still set. The second is the NPC and civilian collision branches. VectorUtil.distanceSquared is used for the police report check, for both sphere-overlap loops against npcSpher, and in isInAttackRange, which compares against 14400. When the waypoint is grounded, the gravity vector is reset with SimpleVector.a, a name that does not say it is the origin.

The cause is spread across the module, not local to this class. Sibling classes pull MathUtil from com.base.util.math, com.common.math.util and com.base.common.util. They pull sound ids from com.mz.res.sound, com.mz.assets.sound and com.mz.media.sound, through SoundIds.SoundId, SoundIds.Voice or a directly imported nested SoundId. I don't want to keep any of these wrappers as the canonical one. Any of them would still be a hand-kept table that can drift from the real resources. So every call site moves to com.mz.app.res.R and uses R.raw directly. MathUtil comes from com.mz.jpctl.math, where the vector helper already lives. The vector helper is renamed VectorMath, which fits its role as a peer of MathUtil, and the zero constant gets the readable name ORIGIN.

An alias in each old package pointing at one shared table would be a smaller step. But that keeps all the confusing import paths and all the inner class names alive. It fixes nothing for the next reader. A full sweep costs more per file, but it ends with one way to write each reference.

The risk is in the values, not the names. R.raw.voice_break and R.raw.voice_collision_break must reach SoundManager as ids it has already loaded. I still need to check how SoundManager registers sounds, and whether playSound and play, both of which callers use, expect raw resource ids. ORIGIN has to be the same zero vector that a was. It is passed into mGravity.b, so I should confirm that b copies components and does not keep a reference, or the shared constant could be changed by later gravity updates. VectorMath.distanceSquared and distance must keep the exact same maths. Thresholds like the 14400 squared range and the radiusPlus overlap test depend on squared and unsquared results not being mixed up.

Beyond this class, the same rewrite has to reach the boss skill, the gold carrier, the camera triggers and the item classes, plus any other users of the old paths. Once nothing refers to the old SoundIds classes, the duplicate MathUtil copies, VectorUtil or SimpleVector.a, those can go. A compile of the whole module will catch any reference I miss, and leaving stragglers would defeat the point.

Since behaviour should not change, tests should pin down outcomes. isInAttackRange should return the squared distance below 14400 and -1 otherwise, including 0 for identical points. The gravity vector should be zero after a grounded update. The break sound should fire once, only when the roll and speed conditions hold and the flag is set. Collision sounds should be gated on bonusActive exactly as before. A check that each R.raw id used resolves to a sound SoundManager actually loaded would also guard the id switch.